The binding classes compare variable ids against bare numbers such as 4, 26, 13 and 5, and pass those numbers when they announce property changes. If the generated id table ever changes, setVariable silently rejects the cell, item or dialog and the views never update. The ids should follow the project's named binding-variable table instead.

Right now VersatileStyle3ItemCellBindingImpl.setVariable accepts the cell only when variableId equals 4. setCell sets dirty flag 0x4L, calls notifyPropertyChanged(4) and then requests a rebind. Nothing ties that 4 to the real id of the cell variable. If BR gets regenerated with a different numbering, binding.setVariable(BR.cell, cell) returns false. Observers listening for BR.cell would also never hear about the change. No error is raised, so the cell view just stays empty. Sibling classes have the same problem: 26 stands for item, 13 for dialog and 5 for click.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the id used in the check and the id in the notification always match. The dirty-flag bits are internal to the class and stay as they are.

The other binding impls need the same change. Some of them still carry comments naming the literal id, and those comments probably need rewording too.

A test should call setVariable(BR.cell, cell) and expect true with the cell applied. An unrelated id should still return false. The test should also check that a property-changed callback receives BR.cell.